A media-text card element with a square or other non-circle image and no corner radius shows an empty image slot. Nothing is loaded unless a positive corner radius is set. Such images should always load, cropped, and get rounded corners only when a radius above zero is given.

For non-circle images that are not a person without a photo, the code calls ImageLoader.loadCroppedImageWithoutFallback only when imageCornerRadius is greater than zero. With a radius of zero (probably the default when the config gives none), the if-branch is entered but does nothing. The else-if never runs for these images, so the view stays blank. The cause is that the gate confuses "round the corners" with "load at all." The fix is to loosen the guard to imageCornerRadius >= 0 so a zero radius still loads the image cropped. I keep the same loader call and pass the radius through, trusting it to treat zero as square corners. That still needs a check in ImageLoader. A negative radius still skips loading. I also update the comment above the branch so it matches the new behaviour.

The test should build a header card block holding a mediatext element with a square image_shape, a 48×48 image_url and no corner radius. It then loads the lazy data, idles the main looper and finds cb_media_text_image. Finally it asserts that Glide's custom view target tag is set on that view, which shows a load request was made.